On a Now order's detail screen, tapping a status group's "create return request" row does nothing, so members cannot start a return of a delivered order from there. The tap should open the return flow, with the order loaded, so a return can be requested.

Today NowOrderDetailAdapter takes only productClickFun, addToCartFun and imageClick. Each GroupHolder wires its nested product list in init, but nothing listens on binding.tvReturnRequest, so the row is inert. The fragment already has an onOrderClickListener implementing NowOrderDetailProductAdapter.OrderClickListener, but its onOrderReturn is empty. I'll pass that listener into the group adapter as a constructor parameter and set a click listener on tvReturnRequest in the holder's init that calls onOrderReturn(it, null). The return is for the whole order, not one product, so null for the OrderItem is fine. Reusing the existing listener interface avoids a new lambda type and keeps the fragment's other callbacks in one place.

The fragment's onOrderReturn then has to do real work. It should reload the order details and navigate to NowOrderReturnFragment. That screen has to map the shipments' grouped items into OrderItem rows. A Robolectric test should open a delivered order's detail and tap the return row. It should check that the return screen appears, that the dress can be checked, and that a reason can be chosen.